The parcelable creators for wearable and nearby objects, such as the binder wrapper and listener registration creators, serialize through a scattered set of local parcel helper classes. Different files import differently named copies from unrelated packages, and those copies use their own method names. This makes the code harder to read and to keep consistent. I want every creator to use the standard safe-parcel reader and writer and the single shared message formatter. The wire format, field ids and error behaviour must stay exactly as they are, so existing parcels still round-trip.

Right now the binder wrapper creator reads its object through a local ParcelReader: readHeader gives the end offset, and then readInt, readBinder and skipUnknownField handle the fields. The low 16 bits of each header select field 1 (the version code) or field 2 (the binder). If the parcel position at the end is not the end offset, it throws ParcelReader.ParcelReadException with a message built by util.text.MessageFormatter. The writer side uses ParcelWriter.beginObjectHeader, writeInt, writeBinder and finishObjectHeader. Other creators pull similar helpers from a different package, app.lib.gms.base.common.parcel.safe, along with a StringOutline utility. So there is no single source of truth.

The safe-parcel classes under com.google.android.gms.common.internal.safeparcel already provide these operations. I'll switch to them instead of merging the local copies into yet another wrapper. That swap is a set of renames. readHeader becomes validateObjectHeader, and readBinder and writeBinder become readIBinder and writeIBinder. The same goes for readString to createString, readTypedArray to createTypedArray, and the exception to SafeParcelReader.ParseException. The formatter import moves to app.util.text.format.MessageFormatter, and it keeps the same format(37, "Overread allowed size end=", size) call. Field ids, ordering, the null-handling flag on the binder write, and the 65535 mask all stay as they are.

The edge cases are mostly about keeping behaviour identical. Unknown ids must still be skipped and not rejected, and an overread must still throw with the same message. The exception type changes, though, so I should check whether any caller catches ParcelReadException by name. I also need to confirm that validateObjectHeader returns the end offset the way readHeader did, since the loop and the final check depend on it. The registration creator has the same concern with createTypedArray and IntentFilter.CREATOR. The same migration has to go through every sibling creator, including the nearby request creators. Once nothing imports the old helper packages, they can probably be dropped, but I need to look at that first.

For tests, I'd round-trip each creator: write with writeToParcel, reset the position, and read back. Then I'd assert that the version code and binder survive, and that fields 2 and 3 stay in order where there are two binders. I'd also add a test where an unknown field id is skipped. Finally, a truncated or oversized parcel should still raise the overread error.